Two Foodie bill payment tests in the payment jobs test class, the partial amount rules test and the full-due-after-partial test, each open with the same six steps: open bill payment, pick Foodie Express Limited, enter bill 7701, wait for the confirmation screen, grab its view, and wait for the agent balance to show. When that flow changes, both copies have to be edited in step, and it is easy for them to drift apart. I want that shared setup written once and reused by both tests, with no change to what either test checks.

Both `foodiePartialAmountRules` and `foodieFullDueTypedAfterAPartialAmountIsConfirmedInFull` start by tapping the `R.string.bill_payment` tile. They choose the Foodie org and `upay` "7701" into `first_input_field_title`. Then they idle until `agent.at()` is `R.id.common_bill_payment_confirmation`, take `agent.fragment().requireView()` as `confirm`, and call `backend.balanceShown` on the `PaymentViewModel`'s `agentBalanceFinal`. Only after that do they diverge, typing different partial amounts. The duplication is exact, so the natural move is a private helper in the same class. It takes the `AgentActivity`, runs those steps and returns the confirmation `View`. Each test then becomes `val confirm = foodieConfirmation(agent)` and carries on as before.

The order of the steps matters and has to stay the same. The view must be captured only after the navigation to the confirmation destination, because grabbing it earlier would return the bill entry fragment. The helper also has to wait for `balanceShown` before it returns. Otherwise the partial-amount checks could race the balance the screen validates against, and the dialog text or keypad state would become flaky. I keep the helper returning the view rather than having it do any typing, since the two tests type different amounts ("2000" versus "600" then "1500") and assert different things. Pushing the amounts in as parameters would tie the helper to one test's shape. The helper uses `backend` from the class, so it has to be an instance method, not a companion function. I give it a short doc comment saying what state it leaves the screen in.

Nothing outside this class needs to change. Other tests that reach the bill payment confirmation for different billers probably share a similar prefix. They could use a more general helper later, but I leave them alone for now. There is no new behaviour to test. What matters is that both Foodie tests still pass unchanged, which confirms the helper lands on the confirmation screen with the balance loaded.